In CorrectScoreView's popup positioning, the local names atchW and atchW2 don't say what they measure, so the x-offset math is hard to follow. They should be renamed to show that one is the anchor's full width and the other is its team score view's width. Behaviour must not change. This fits a wider cleanup of unclear names across the project.

The method sizes a popup of 225 by 50 dip and places it relative to anchorView. When isLeft is true, x is the anchor's width minus half the popup width minus half the score-view width. Otherwise, x is the anchor's window x minus the gap between half the popup width and half the score-view width. In both branches, y sits the popup height plus 20 dip above the anchor's top. The two widths live in atchW and atchW2, which are abbreviated and numbered, so the purpose of each term in the formula is unclear. I'll rename them anchorWidth and anchorScoreWidth. anchorScoreWidth comes from ScoreCardView.getTeamScoreViewWidth, which is why the cast stays.

This is a pure rename. The expressions, the integer divisions, their order and the cast keep exactly the same form, so no result changes. Both names are local to this method, so nothing outside it needs to change. No new test is called for. An existing check on the popup offset for both isLeft branches, if there is one, should still pass unchanged.